When a session is reset, the candidate page closes but the editor's composing (preedit) text stays on screen. The stale underlined text lingers after the composition is gone. Resetting should also clear the editor's composing text, so the display matches the now-empty composition.

Right now `SessionStore.reset()` takes `AppEditor.INSTANCE` as the navigation controller, finds the candidate pager and calls `clearPreedit()` on it if one is open. It never touches the editor's own composing text. The engine's composition is cleared by the caller, but whatever preedit was pushed through `navigation.guard` stays there. The pager also calls reset when it closes, so that path leaves stale text too.

I'll have reset always set an empty preedit on `navigation.guard`, using an empty string and an `EmptyTextRange` from the engine package. I do this before looking for the pager, so it runs whether or not a page is open. Doing it only inside the pager branch would miss the case where no pager exists. I'll update the doc comment to say the editor's composing text is dropped too. A test should check that after reset the guard's preedit is empty, both with and without an open pager. It should also check that calling reset twice does no harm.